Requests can only send an upload as a multipart post when a file on disk is attached. Callers whose content is an in-memory or streamed source must first write it to a temporary file. The HTTP protocol should also upload a request's input-stream attachment directly, with its name, MIME type and length.

Right now HttpProtocol builds a HiveMultipartPostMethod only when request.hasFileAttachment() is true. Inside that branch it pulls getFileAttachment() and getFileMimeType() and calls addFile. A request that carries an input stream but no file falls through to the plain post path, so the content is never sent. The request side probably already holds the stream, its file name and its length, through getInputStreamAttachment, getInputStreamFileName and getInputStreamLength. That still needs checking, along with whether HiveMultipartPostMethod has an addInputStream that takes name, MIME type, stream and length.

I widen the multipart condition to include a non-null stream. Inside the branch the stream takes priority over the file-based addFile calls. That keeps the existing file handling as it is and avoids a second, duplicate branch. The MIME type passed is still getFileMimeType(), so I need to confirm it is set when a stream is attached. If it is null, addInputStream has to cope with that. I also need to check whether the stream is closed after the send.

A test should check-in from an InputStream and assert that the stored content matches the bytes sent. Another should assert that file-based uploads still behave as before.